The life assistant screen opens the MW activity through an unclear, unreadable static call that doesn't match how other screens now launch it. The call needs to use the readable companion launch entry point so the code stays consistent, understandable and still compiles against the activity's current API.

Right now LifeAssistantFragment opens MWActivity from two places through MWActivity.llLlL1lL11lll1lL.oOooOOoOoOOoOooOO(requireActivity()). The first is the menu branch, when the permission is already granted. The second is the onGranted callback after the permission request. The field and method names are unclear, and HelpFragment is being moved to calling launch on MWActivity.Companion. So the activity's companion probably exposes launch now, and the old accessor would leave this fragment out of step, or not compiling at all. The fix is to call MWActivity.Companion.launch(requireActivity()) in both spots.

I'm keeping requireActivity() as the argument. An Activity is a Context, so launch should accept it the same way HelpFragment passes requireContext(). The permission check and showPermissionDialog stay as they are, and so does the rest of the switch. Any other callers of the old name still need a look across the project. A test should confirm that both paths, already granted and granted after the request, start MWActivity.